The shared list adapter's per-row fill method is misspelled "conver". Anyone writing a new list has to override that typo, and it spreads to every screen that uses the adapter. The method should be spelled "convert" throughout the project, so subclasses read naturally.

ComAdapter inflates every row from mLayoutId. onBindViewHolder hands each item to the abstract method conver, and its class comment repeats the typo. Every screen that builds an anonymous ComAdapter overrides conver, for example SpecialFragment, GroupActivity, ShareActivity, CombineActivity, AddPenActivity and RecordFileActivity. I rename the abstract method to convert and make onBindViewHolder call it. Renaming only in the base class would leave each subclass with a stray method, and the compiler would reject every anonymous subclass because convert is not implemented. So every subclass override has to change in the same step, along with comments that mention conver, such as the one in ZoneActivity.

ComHolder's setVisiable has the same kind of spelling problem. It is worth renaming to setVisible while I am here, with its callers in GroupManagerActivity. ComHolder itself still needs a look.

No behaviour changes. The check that matters is that the whole project compiles with no override left on the old name, plus a quick look that rows still bind.